After a Google Play Services error resolution attempt fails, or after the user dismisses the error dialog, the resolver stays stuck believing a resolution is still in progress. Later connection errors then get ignored and are never resolved. The resolver should become ready to handle new errors again.

The resolver guards against handling two errors at once with isResolvingError. It sets the flag to true in the no-resolution branch, where it shows the error dialog, and probably also around resolutionAction.run(). I should check the top of the method to confirm that. Nothing clears the flag when things go wrong. If resolutionAction.run() throws IntentSender.SendIntentException, we call listener.tryConnectAgainToGooglePlayServices(), but the flag is still true. So if that retry fails and comes back through this resolver, it is probably swallowed. The generic Exception catch has the same problem, and so does onGooglePlayErrorDialogDismissed: once the user closes the dialog, the guard is never released.

The fix is to reset isResolvingError to false at each of these exit points. In the SendIntentException path, the reset has to come before the retry call, so that a failure raised from the retry is treated as a fresh error. I'd rather reset at each exit than drop the guard, because the guard still stops duplicate dialogs while a resolution really is pending. A test should check that a second error is handled after a SendIntentException, after a generic exception, and after the dialog is dismissed, including a dismissal where the dialog is null.